The CategoryResponse serializer writes its integer fields through a call named N whose meaning is unclear and whose argument order does not match the standard CompositeEncoder API. Encoding id and position should use the standard integer-element encoding so that serialization works and reads clearly.

Right now, CategoryResponse's serialize method writes id at index 0 and position at index 4 by calling beginStructure.N, passing the index first, then the value, then the descriptor. Every other element goes through named CompositeEncoder methods, such as encodeStringElement and encodeBooleanElement, which take the descriptor first. N is an unclear name, probably not a member of the kotlinx CompositeEncoder interface. Because encodeIntElement(descriptor, index, value) exists for this purpose, I'll call it directly instead of keeping or wrapping N. That keeps the argument order consistent with the surrounding calls.

The element indices and write order stay the same: 0 for id, 4 for position. The same N pattern appears in many other serializers, and a p(descriptor) call is used for optional fields. All of those need the same conversion, and the index passed to shouldEncodeElementDefault deserves a careful look. A test should round-trip a CategoryResponse and confirm that id and position encode as integers in their original positions.